In a product's details sheet, tapping a similar item and then the toolbar back arrow shows the earlier product again, but "Add to cart" still acts on the similar item. Also, going from a sold-out product to an in-stock alternative leaves the recommendation headers showing the sold-out wording. The buttons should always act on the product on screen, and the headers should match whether it is available.

Right now `localViewModel.product` decides what the buttons act on, and its observer forwards every value to `innerNavigationViewModel.setProduct`. The back arrow restores an earlier entry through the loaded-details observer, which calls `populateProduct(productDetails.product)` but never touches `localViewModel`. So the screen shows Bananas while the local product is still Red Apples. In the available branch, only the adapters are swapped back. `tvSimilarItemsHeader` and `tvYouMayAlsoLikeItemsHeader` keep whatever text the sold-out branch probably set, so an in-stock alternative opened from a sold-out product shows the wrong titles.

I'll make the details observer call `localViewModel.setProduct(productDetails.product)` before populating. That fires the product observer again, which would push the same product into the inner navigation a second time, making a duplicate or a loop. To avoid that, I skip `setProduct` when the last entry in `_loadedProductDetailsLiveData` already holds that exact instance. I use reference identity so that only the echo of a product already loaded is skipped. In the available branch I'll also reset both headers to the `similar_items` and `you_may_also_like` strings.

The test should navigate into a similar item, press back, and tap "Add to cart". The basket total must then reflect the earlier product. From a sold-out product, tapping an in-stock alternative must show "Similar items" as the header.